AppPlugins implements PriorityProvider and carries a getPriority override that always returns 0 after reading SearchHistoryFragment.zeroConstant. Nothing in the app creates AppPlugins as a priority provider, and the class holds an import and a dependency that serve no live path. It should implement only the callbacks the app actually uses. The priority-provider code should be kept for reference outside this class, and the class comment should say where it went, so readers don't mistake it for live behaviour.

AppPlugins today implements ExtractorsFactory, ComponentRegistrarProcessor, Transformer, PriorityProvider and EventListener, and its comment says each override serves exactly one interface. The getPriority override always returns 0. Its read of SearchHistoryFragment.zeroConstant is stored in a local that is never used. That read is the only reason the class imports SearchHistoryFragment. Since nothing creates AppPlugins as a priority provider, the override is dead weight, and it ties the class to a fragment constant for no reason.

I'm moving the override into its own holder, AppPluginsCopies, and keeping it out of the build, as with the other copy files such as ForwardingListener2Copies and DispatchRunnableLibraryCopies. I'm not deleting it outright, so the code stays on record. I'm also not leaving a stub behind, because that would keep the interface on AppPlugins. In AppPlugins I drop PriorityProvider from the implements list, remove the override and the SearchHistoryFragment import, and add a sentence to the class comment pointing to the copy. The other overrides, including createExtractors going through ExtractorUtils, stay untouched. Any place that passes AppPlugins where a PriorityProvider is expected would stop compiling, so I still need to search for that. A compile of the module is the main check. A test should confirm that AppPlugins still works as an ExtractorsFactory and EventListener, and that it is no longer a PriorityProvider.